Importing a backup is broken against the current code. The activity still pulls the importer and the click-debounce helper from old packages, and it writes cycle-element tag joins through a DAO call that no longer matches that DAO. It also misses multipart backup files, because it looks for an outdated marker line. Every screen should share one debounced-click helper, multipart backups written with the current marker should import again, and starting an import should be possible from outside the activity.

Right now the import activity gets `Importer` and `setDebouncedClickListener` from two old UI-layer packages. Other screens call their own variants: `setOnSafeClickListener`, `clickWithDebounce`, `debounceClick`, and a companion-object version. Those are moving to one `View` extension in `app.util` that wraps `ThrottledClickListener` with a 1000 ms interval. So this file only needs its imports switched. The importer now lives at `app.backup.DataImporter`, and I alias it as `Importer` so the body, which reads `Importer.activitiesToWeeks`, `Importer.cycleElementsToTags` and the rest, stays as it is.

The cycle-activity-tag DAO is now an interface whose bulk insert is `insertAll(List<CycleActivityJoinTag>)`. The old `insert` call on `cycleActivityTagDao()` therefore has to become `insertAll`. That swap is correct only if `Importer.cycleElementsToTags` is a list of that type, and I still need to confirm that. The timestamp update stays after all the inserts, as the comment requires.

The multipart marker is used twice in this file. One check reads the first line to choose `readMultipartFile`; the other watches inside the loop for the line that ends each encrypted part. Both must switch to the new marker together. If only one changes, a multipart file either gets sent down the single-block path or never flushes its parts to `AesDecryptor.decrypt`. Repeating the literal invites that drift, so a shared constant would be tidier, but for now I keep the two in step by hand. Older files that still carry the previous marker will probably drop to the single-block branch, and I need to check whether that is acceptable.

I'm making `startImport` public so it can be triggered from outside the activity, probably a dialog callback or a test. A test should cover two cases. A multipart file with the new marker must decode every part, and the tag joins must reach `insertAll`.